Opening the pharmacies pager crashes when no current location is known. In that case the pager should still work and show only the page of pharmacies near the patient's address, so that users without location access can still browse pharmacies.

The constructor works out `positionNearToPatient`, `positionNearToHere` and `count` from which inputs are available. The branches that come before probably cover the cases where a location exists. The final `else`, reached with no location, throws `RuntimeException("wtf?")`. That treats a normal situation as impossible, so the adapter blows up instead of degrading. I could make every caller guard against a missing location, but the adapter already owns the page layout, so it is the right place to handle this. In the fallback I put the patient page at 0, set `positionNearToHere` to `INVALID_POSITION`, and set `count` to 1.

`getItem` checks `positionNearToHere` first. An invalid -1 never equals a real position, so position 0 falls through to the patient page. I also want to reword the comment there so it is clear what a single page means. Any other method that maps positions, such as page titles, still needs a look for the same -1 handling. I also still need to check whether this branch can be reached when the patient has no address either. A test should build the adapter with no location and confirm that `getCount` is 1 and that `getItem(0)` returns the patient-address fragment.